On the "my comments" screen, deleting a comment tells the list that one more row changed than actually remains below the deleted position. The notification reaches one slot past the end of the shortened list. It should cover exactly the rows that moved up.

The refresh setup in the same fragment is also hard to maintain. It calls the pull-to-refresh layout through short, unclear method and type names, so it is hard to confirm that refresh, load-more, the no-more-data state and the header and footer are wired as intended. It should use the layout's readable API, as the newer fragments already do.

Today `deleteComment` works like this. When `result` is true, it reads `adapter.getItemCount()` into `count` before calling `comments.remove(position)`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, count - position)`. After the removal, the rows that shifted up run from `position` to the new last index, which is one fewer than `count - position`. So the range-changed call names one position that no longer exists. The doc comment even presents reading the count first as deliberate, and that reasoning is wrong.

The simplest fix is to read the count after the removal. Then `adapter.getItemCount() - position` is exactly the number of rows from `position` to the end. This assumes the adapter's count mirrors the `comments` list with no extra header or footer rows, which is probably the case, but I should check the adapter before relying on it.

When the deleted row is the last one, the new range length becomes zero, which should be harmless. I am not touching two existing behaviours. The position is still the one captured when the popup opened. A null `result` still goes into the existing catch.

The rest of the fragment wires the refresh layout through names such as `v()`, `q()`, `r()`, `m()`, `E(true)`, `N(...)`, `L(...)`, `C(true)`, `J(...)` and `I(...)`. Its listeners are typed as `g` and `e` and take an `f`. These are unclear and impossible to review against the behaviour I want. The binding exposes `refreshLayout` as a `SmartRefreshLayout`, and the new work fragment already calls `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on the same kind of layout.

I am moving `MyCommentFragment` to the same readable API rather than keeping the short names behind comments:
- `finishLoad(true)` calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.
- `finishLoad(false)` calls `finishRefresh` and `finishLoadMore`.
- Setup calls `setEnableLoadMore(true)`, `setRefreshHeader` with `LoadingHeader`, `setRefreshFooter` with `NoMoreDataFooter` and `setEnableLoadMoreWhenContentNotFull(true)`.
- `OnRefreshListener` calls `loadComments(true)`, and `OnLoadMoreListener` calls `loadComments(false)`.

The imports switch to `api.RefreshLayout` and the `listener` package. I need to confirm this mapping against the library version the build pulls in. If one short name actually stood for a different call, behaviour would shift quietly. Other fragments that still use the short names probably need the same treatment.

A test should pin down the delete arithmetic:
- Deleting a middle row of an N-row list notifies removal at that position and a changed range of exactly N−1−position rows.
- Deleting the last row gives an empty range.
- A false result leaves the list unchanged and shows the failure toast.

For the wiring, a test should check three things:
- Pulling down triggers `loadComments(true)` and loading more triggers `loadComments(false)`.
- `finishLoad(true)` leaves the layout in the no-more-data state.
- `finishLoad(false)` simply ends both the refresh and the load-more.